The data binding classes for our layouts, such as the one for item_model_list, refer to the data binding library through short, unclear names like android.databinding.e and android.databinding.f.a(). Those names do not match the library's public API, so these classes probably fail to resolve against it and are hard to read. They should use the library's public types and methods, DataBindingComponent and DataBindingUtil, consistently across every binding class. Each binding's inflate and bind entry points should keep their current signatures apart from the type name and behave exactly as before.

Today ItemModelListBinding takes an android.databinding.e as the binding component in its protected constructor and in every overload that accepts a component. The overloads without a component fill in the default by calling android.databinding.f.a() with no arguments. The inflate overloads then cast the result of a five-argument android.databinding.f.a(inflater, R.layout.item_model_list, root, attachToRoot, component). The bind overloads end in ViewDataBinding's bind(component, view, R.layout.item_model_list), and that call does not change.

The trouble is that e and f are unclear names that don't correspond to the library's public surface. In the library, the component type is DataBindingComponent, the default component comes from DataBindingUtil.getDefaultComponent(), and layout inflation goes through DataBindingUtil.inflate. I could add small classes named e and f inside android.databinding that forward to the real ones. That would only hide the mismatch and put shims into the library's package. Pointing the references at the real API is cleaner.

The one risk is that f.a is overloaded. The zero-argument call has to become getDefaultComponent(), and the five-argument call has to become inflate with the same argument order. The overload that takes no parent must keep passing null and false so the caller still attaches the root itself. The component parameters stay @Nullable, and the class keeps its jrtjGridView field and its constructor order.

ActivityFirstBinding, ItemModel7Binding, ItemModel6Binding and the other binding classes follow the same pattern, so they all need the same edit. Otherwise the project ends up with a mix of both naming schemes. The concrete implementation classes that call these protected constructors probably pass the component through as well, so they still need a look. A test should inflate item_model_list with each inflate overload and check that the binding comes back with a non-null jrtjGridView. It should check that attachToRoot is honoured and that bind on an inflated root returns a binding. It should also check that passing a null component still works.